Code that runs a database write on a named connection has no common way to treat the writers that do this. It wants both the target connection name and the write configuration, and SubmitMain already holds both. The batch submit writer should be usable wherever such a named-connection database write is expected, so callers don't special-case it.

SubmitMain extends AbstractSubmitTask, which declares an abstract getDBName(Calculator) and setConnection(Connection), and SubmitMain is built around a DML executor name and a DMLConfig. It probably already has a getDmlConfig accessor, since it carries the config for execution. A new DBManipulation interface in com.fr.write declares exactly getDBName(Calculator) and getDmlConfig(), describing a write that runs on a named connection. So I only need SubmitMain to declare that it implements DBManipulation and import the interface. The existing methods should then satisfy the contract, and no behaviour changes. I still need to confirm that getDmlConfig exists with a matching public signature and return type.

I prefer an interface to widening AbstractSubmitTask. Other write paths can adopt the contract without inheriting the submit-task machinery such as setConnection and clone. Callers that branch on concrete types can later be switched to DBManipulation, but that needs a separate look. A test should check that a SubmitMain instance is a DBManipulation and that both methods return the configured name and DMLConfig.